The new-user channel game popup state no longer builds. The request and response types it uses for the channel game recommendation can no longer be reached as members nested under the `WebExt` protocol holder. The protocol classes are now provided as separate top-level classes whose names include a dollar sign. The state needs to build against these classes again, and the popup should keep behaving as it does today.

`ChannelGamePushState` imports `pelbevio.nano.WebExt` and uses `WebExt.NewUserChannelGameReq` and `WebExt.NewUserChannelGameRes` in three places. It uses them in the `channelGameRes` field, in the request built inside `GlobalScope.launch`, and in the parameter of `showChannelGameDialog`. The protocol classes are now exposed as top-level types named `WebExt$NewUserChannelGameReq` and `WebExt$NewUserChannelGameRes`, so those nested references no longer resolve. The same problem runs through every module that touches the `Common`, `StoreExt` and `WebExt` messages, and the rest of the project still needs a sweep for leftover dotted references.

Elsewhere I import each class with a backticked name and an `as` alias, so the body of the file stays the same. In this file the outer `WebExt` import is all there is, and only three spots use it. I think it is simpler to import the two classes by their backticked names and write those names at the use sites. Kotlin needs backticks for the `$`. An alias would work just as well, and I might switch to one for consistency.

Nothing else changes. The request still runs off the main thread and the result is still handled on `Dispatchers.Main`. The check is that the module compiles and that the popup still shows on `HomeActivity` when the response comes back.